The request lambda for audio mixing and team ranking depends on an API provider that does not actually hold the team ranking endpoint. It also reads the engine from a holder field that is wrong. The code should compile against the real holder. A team ranking request should fail clearly, not call a service that does not exist.

In case 0, invoke() casts holder to ClientHolder and reads the engine from payload. The holder now exposes the engine as first, so I switch the read to that and leave the null check, logging and Unit result alone. Case 1 builds a service through ApiProvider.provide() and calls load(query, number, lot.rankType). No service in the project has that team ranking endpoint. In the sibling LiveApiRequestLambda, the rank and wallet cases are being turned into thrown IllegalStateException("no endpoint") for the same reason.

I could invent a stub service or return null. Throwing is better because callers see the request fail, and it matches the sibling file. I keep the cast of holder to RoomQuery and the read of arg as a String, so a wrong argument type still fails the way it did before, and I leave a comment naming the intended parameters. A test should check that case 1 throws IllegalStateException with message "no endpoint". It should also check that case 0 with a null engine still returns Unit.